On the B2C pocket money screen, confirming a date in the end-time picker does nothing. The listener that handles the picker's confirm button is still a skeleton that covers only kind 1, so the end time is never validated, never stored and never shown, and the dialog never closes. Confirming should reject an end earlier than the chosen start, showing the existing "start time must be less than the end time" message and leaving the dialog open. Otherwise it should save the end time, show it in the end-time field as a full date-time, and close the dialog.

Right now `DispatchClickListener` only has a real body for kind 1. Every other kind falls into the `else` branch, which waits with the real class. The end-time picker on `B2CPocketMoneyActivity` opens a `TransactionHistoryDatePickerDialog` and attaches this listener to confirm with kind 5. Since kind 5 lands in `else`, pressing confirm has no effect.

I'll add a case for kind 5. Here `host` is the dialog and `extra` is the activity. I read `selectedCalendar` from the dialog and clear its seconds and milliseconds with `clearSecondsAndMillis`, so the comparison works at minute precision. The start picker stores the chosen start in `maxDateCalendar`, so I compare against that. If `maxDateCalendar.compareTo(calendar) > 0`, the end is earlier than the start. In that case I show `app_the_start_time_must_be_less_than_the_end_time` through `ToastUtils2.showRes` and keep the dialog open. An end equal to the start passes. Otherwise I assign the calendar to `selectedDateCalendar`, write it into `cvEndTime` formatted as "yyyy-MM-dd HH:mm:ss", and dismiss the dialog.

I dismiss only when the pick is accepted, so the user can retry a rejected choice without reopening the picker. This matches the start-time listener, which also keeps its dialog open on a rejected pick. I cast `binding` to `ActivityB2cPocketMoneyBinding` because the activity's `binding` property probably has a generic type. Tests should cover three cases. An end one minute before the start should be rejected, keep the dialog open and leave `cvEndTime` unchanged. An end equal to the start at minute precision should be accepted. A later end should be accepted, stored with seconds and millis zeroed, formatted as expected, and the dialog should be dismissed.